Code all over the app reaches the application singleton in several different ways. Some call sites use `PlayApplication.getInstance()`, some `PlayApplication.getAppContext()`, and some `PlayApplication.applicationContext` or `appContext()`. There are also getter/setter pairs such as `setToken`. The goal is to have one idiomatic Kotlin way to get at the application instance and its properties, and to have every caller use it. That makes the access pattern consistent and easier to maintain. In this activity the keyboard-enable flow must keep working as it does today.

In the keyboard-enable activity, `PlayApplication.getInstance()` is called in five places. Three of them read `userToken` or `fcmToken` to decide whether to return early or to show the MIUI permission request versus the privacy dialog. One uses its `applicationContext` to build the guide `Toast`. The last one passes the instance itself as the context of the `Intent` that starts `WebViewActivity`. Now that the application class exposes `instance` as a Kotlin property, I can switch each of these to `PlayApplication.instance`. The token checks, the toast and the intent behave exactly as before.

I'm not leaving `getInstance()` behind as a compatibility shim. Keeping several entry points is the very inconsistency I'm cleaning up. So every other caller has to move at the same time. That includes `ResetSessionErrorConsumer`, which clears the token by assigning `userToken = ""` instead of calling `setToken("")`. It also includes UserUtil, RxNetworkHelper, the adapters and preferences, and MainActivity, where `themeLink` reads become `dynamicLink`. Places that used `appContext()` or `getAppContext()` now pass `instance` or its `applicationContext`. Any caller still using the old names will fail to compile, so a full build is the real check that nothing was missed. The companion `instance` has to be initialised before any of these run, just as `getInstance()` had to be.

For tests, I want to pin down the branch that depends on `userToken` being empty or not, and confirm it still picks the same screen. In MainActivity, a dynamic link should still open ThemeInfoActivity with the third path segment as `_id`.